Saving a project writes its session as if it still had unsaved changes. When that project is opened again, the editor treats it as changed and asks to save first before switching to another project, even though nothing has changed. A freshly saved project should reopen clean.

Right now SaveProjectJob calls saveProject while ImageViewModel.unsavedChanges is still true. It clears the flag only afterwards, in the UI-thread block that also sets pendingJob and hides the wait screen. The session written into the project's folder therefore probably records saveChanges as true. Opening that project later restores the flag, so tapping another row in My Projects brings up the save-first question for no reason. The autosave on pause avoids this because it clears the flag before writing. I'll do the same here: clear unsavedChanges before saveProject runs, not after. That keeps both writers consistent and needs no extra parameter or rewrite of the session file.

The UI block still updates pendingJob, hides the wait screen and calls onSaved as before. SaveProjectTest should check that session.txt contains "saveChanges":false after a save. MyProjectsTest should check that a project opened after Cancel is clean, so the next row opens without asking. It should also check that an edit made after opening asks again.